When creating a folder on Egnyte, a 403 response returns straight after logging the status, so the throttle error codes in the X-Mashery-Error-Code header are never checked or logged. The HTTP response and client are also never closed. Throttling should be reported properly, and connections should be released after each request.

Right now the block that ends by logging "result: " + statusCode through DalvavioTrace.debug always returns, whatever the status. The code after it reads the X-Mashery-Error-Code header and tells ERR_403_DEVELOPER_OVER_QPS apart from ERR_403_DEVELOPER_OVER_RATE, but only when that block is skipped. So a 403 leaves through the early return and the throttle messages never appear. I will make the early return apply to every status except 403, and let 403 fall through to the header handling. The nearby comment says statusCode "stays 1", which does not hold on this path, so I will reword it to say statusCode keeps the raw status. I am not adding a retry. The comment already says there is none.

The finally block only logs when response is null and releases nothing. I will close the response when it is not null. I will close httpClient in a nested finally, so it still closes if closing the response throws. The null-response case also has to be covered. Tests should check three things. A 403 with a QPS header logs the throttle error. A 403 without the header still returns. Other statuses still return early. Response and client should be closed on every path, including when an exception is thrown.